When the device has no last known location, the map screen tells its listener that location is ready before any fix exists. The one-off location request is still pending, so the screen reads stale or empty stored values. The listener should fire only once a usable location has been stored.

Right now, when GPS and network are both on, the success listener on fusedLocationClient.lastLocation calls mListener.onGettingLocationPermission(true) at its end in every case. With a non-null location that is fine, because handleLocationResult has already written mSharedPrefManager.location. With a null location, the code only starts an asynchronous MyLocation().getLocation request and then signals straight away. Whatever reacts to the callback reads mSharedPrefManager.location and the place name before the request's callback has filled them in. The existing comment admits that the stored values may change later.

I'll move the notification into each branch. It fires right after handleLocationResult for a non-null location, and inside the MyLocation.LocationResult callback after the location and geocoded name are stored. I'll update the comment to match. I'm choosing this over adding a second, later notification, which would make listeners handle a duplicate call. The failure listener keeps its own fallback path. One edge case is a MyLocation callback that never arrives: the listener then never fires, so I should check how that request behaves on timeout. A test should confirm that with a null last location, onGettingLocationPermission is called only after the MyLocation result is stored, and only once.